On the student registration screen, choosing a different department clears the selected major but leaves the previously chosen class in place. This can leave a class from another department on the form. Changing the department should clear the class as well as the major.

When a DepartmentInfo comes back from the picker, the handler compares its department_id with selectDepartmentId. If the two match, nothing happens. If they differ, it empties tvMajor, resets selectMajorId, and then stores and displays the new department. The comment says plainly that the class is not cleared, so tvClass and selectClassId keep pointing at a class picked under the old department. A class probably belongs to a major, and that major to a department, so the leftover class is no longer valid and could be submitted with the form.

The fix is to clear tvClass and reset selectClassId to an empty string in the same branch, next to the major reset, and to update the comment to match. Re-selecting the same department should still keep both major and class. The major-selection branch may need the same cascade onto the class, but that still needs a look. A test should check that switching departments empties the class field and ID, and that re-picking the same department keeps them.